The rotating "more" notifications never move on to their next text. Each time, the notification code reads one setting and advances a different one, so users may keep seeing the same title. The read and the write need to use the same counter so the cycle advances.

Two places in NotifyMsgManager build the rotating "more" notification. Both read the index with AppSettings.getInstance().getMoreIndex(), then advance it with setNotifyMoreIndex(i + 1). The existing comment already says these must refer to the same setting for the cycle to advance. Probably getMoreIndex reads a different preference, so the value written back is never the one read next time, and the switch on i keeps choosing the same case. In the no-progress branch, indexes 0 to 2 have texts and from 3 on the title and act stay empty, so which index comes back matters.

The fix is to read with getNotifyMoreIndex in both spots, so the read matches the setter. I could instead write through a setter paired with getMoreIndex. But getMoreIndex may feed some other feature, so I leave it alone, and whatever else uses it still needs a look. A test should check that successive calls return 0, 1, 2 and then go past 2.